The banner ad holder class has method names that say nothing about what they do. `loadA` only stores the activity and its application context, and `DestroyADS` breaks Java naming conventions. Callers should be able to read the setup-then-start order and the teardown call at a glance.

Right now `loadA(Activity)` only assigns `mActivity` and takes `mContext` from `activity.getApplicationContext()`. It loads nothing, yet its name suggests it does. `DestroyADS` destroys `adView` when it is not null, and its capitalisation clashes with the rest of the class. I rename them to `setActivity` and `destroyAds` and keep their bodies exactly as they are. I don't add a deprecated alias, because `MainActivity` is the only caller I know of and it is easy to update. The rest of the project still needs a search to be sure.

Other things need updating too. The class Javadoc has to name `setActivity` as the call that must come before `startBannerAds`. In `MainActivity`, the call after `new admob()` and the `onDestroy` call both change, and the comment there no longer needs to repeat the method name. The class name `admob` is unconventional as well, but I'm not changing it here. Behaviour stays the same, so a test only needs to confirm that `setActivity` followed by `startBannerAds` still works, and that `destroyAds` is safe when no banner was created.